In the HTML summary for the curatore, the first name and the surname run together with no space, so "MARIO" and "ROSSI" come out as "MARIOROSSI - Curatore". The row should read "MARIO ROSSI - Curatore", so the name is readable in the generated output.

In PannelloDatiCuratore.toHTML, the first table row appends getValoreCampo(getNome()) and then getValoreCampo(getCognomeDenominazione()) straight after it, with nothing between them, and then " - Curatore". The second row holds the codice fiscale and does not need changing. The cause is just the missing separator. The simplest fix is to append a single space after the name, and to update the comment so it says a space sits between name and surname. I am not trimming values or building a conditional separator. With that choice, an empty nome produces a leading space before the surname. That is harmless in HTML rendering, and it matches how the row is already built.

Other panels that join a name and a surname may have the same flaw and probably deserve a look, but this one is what I am fixing now. A test should build the HTML for a curatore with both nome and cognome set and assert that the row contains "NOME COGNOME - Curatore" with exactly one space. It should also check that the codice fiscale row is unchanged.